The model classes map their JSON keys with an annotation whose package and member names (com.google.c.a.c_2 with an a attribute) are unclear. Nobody can tell from reading them that they are Gson field-name mappings. StoreLocation2 uses it on every field that has a JSON key. The related model and parsing code is being moved to the standard, named Gson API, so store locations should declare their JSON keys in that same form. The key names must stay exactly as they are today.

Today StoreLocation2 marks each JSON-backed field with com.google.c.a.c_2(a = "..."), fully qualified and inline. Most keys equal the field names. The one exception is customAttributes, which reads from "customStoreAttributes". selectedPumpNumber has no annotation, and its comment says it is set only through the constructors or the setter. In the neighbouring code, StoreDeserializer, CustomStoreAttribute, PaymentAccount2 and ChannelsResult are all switching to com.google.gson types: JsonDeserializer, Gson, GsonBuilder and SerializedName.

If this class kept the old annotation while the Gson in use only honours SerializedName, Gson would probably fall back to field names. For most fields that gives the same key. For customAttributes it would silently drop "customStoreAttributes". So every field here needs com.google.gson.annotations.SerializedName, with the same string in its value attribute. I keep the fully qualified form rather than adding an import. That matches how this file already writes the annotation and keeps the change to the annotation lines only. PaymentAccount2 uses an import, but either form works.

I leave selectedPumpNumber unannotated, as it is now. The key strings, field types and visibility stay identical. The project needs the Gson artifact on the classpath, and any remaining users of the old names probably still need a look. A test should parse a store JSON with plain Gson and check that customStoreAttributes fills customAttributes, and that name, latitude, distance and phoneNumber map correctly. A second test should feed the same JSON through StoreDeserializer and check that both paths give equal field values.